PushCoreService still casts the message's action enum to the old HttpActionType type from the manager library's action package. Other code now uses the shared HttpAction endpoint interface, so this service should use it too and keep push-triggered requests consistent with the rest of the app.

In PushCoreService, the method that queues a pending request computes a message id, records it in pendingRequests, and then casts message.actionEnum to HttpActionType before it builds the Bundle with type 1 and the data. Another class has already switched its import to com.qiakr.lib.manager.http.HttpAction, the interface that exposes getHttpMethod, isSessionRequest, getRetryCount and getUrl. That interface says the app's *HttpAction enums implement it. Probably UserHttpAction and the others implement that interface and not HttpActionType, which would make this cast fail at runtime or stop the file compiling once the old type goes away. The fix that fits the service is to import the new interface and cast to it. I won't keep a compatibility alias, because the other caller has already moved.

The rest of the method stays the same. The hashCode step does not depend on the cast. I still need to check that nothing further down the method calls a member that only HttpActionType had. I also need to search for any remaining imports of the old action package. A useful test would post a message carrying a UserHttpAction value and assert that the service queues it without a ClassCastException.